When the sprite animation finishes, the final explosion model's stop check reads the next ball number from the blast game play and then throws it away. Only the value from updateBlastBallList is ever used. The redundant read and the assignment buried inside a condition make the code confusing. The check should state its intent plainly, with behaviour unchanged.

In shouldStopAnim, once super.shouldStopAnim() reports the sprite animation is done, idx1 is first set from getNextBallNum(). The code then reassigns idx1 inside the boolean expression from updateBlastBallList(). Because of that, the first value is dead, which is why a comment has to warn readers where the index really comes from. Probably getNextBallNum has no side effect that matters here, but I should check that before dropping the call. If it does have one, removing it changes the order of state updates in BlastChallengeGamePlay.

I'll make idx1 a final local set once from updateBlastBallList(), and derive hasMoreBallToExplode as idx1 != -1. The -1 sentinel, the setOnTable(false) on glBallArray[idx1], and the startAnim() restart all stay as they are. Once the index's source is obvious, the explanatory comment becomes unnecessary. A test should confirm that successive blast balls are taken off the table in the same order as before, and that the animation stops when -1 is returned.